The test for the pricing-tool enquiry's details screen is too weak. After the basic-info arrow expands the section, it only checks that the plate-number row "is shown". A row that is visible but clipped or squeezed would still pass. The test should prove that the expanded row is fully visible, with its whole height. It should also seed the enquiry row with realistic data (an injured person and a report number) so that the details screen opens as it does in practice.

Right now thePricingToolsEnquiryOpensItsDetails opens purchase row "1" and waits for the VIN. It then taps flExpand on the BasicInfoView and asserts tvPlateNumber.isShown(). That check only walks the visibility flags up the view tree. It says nothing about whether the row gets any room, so an expansion that leaves the container at zero or partial height would still pass. I want to lay out the BasicInfoView after the tap, probably with a test helper for that. Then I ask getGlobalVisibleRect for the plate row and require both that it returns true and that the visible rect's height equals the view's own height. That pins down the whole row being drawn, not just flagged visible.

I also want the seeded row to carry damagePerson 张三 and registNo RDAA202431010000000001. With those, the details screen builds from the kind of data it normally gets, which probably affects how the basic-info section lays out. The purchaseRow helper has to accept those extra key/value pairs. The collapse check after the second tap stays as isShown() being false, which is enough when the row is hidden.